When a customer with a saved card picks credit card payment, opens the add-card form from the saved-cards list, starts typing a card number, then leaves the app and comes back, the form should still be there with the number they typed. We need this covered by a test in the saved-cards suite so that leaving and returning never loses a half-entered card.

The saved-cards tests already drive checkout through checkoutWithApprovedPayments, saveCard and choosePayment. They check what gets stored, for example the masked "411111XXXXXX1111", and the payment status after validateOrder. None of them follows the real screen lifecycle after the add-card form is opened from the list. The risk is that returning to CreditCardsActivity rebuilds its content from the list state, which would drop the form or clear et_card_number. To cover that, I capture the intent checkout starts for result with shadowOf(checkout).nextStartedActivityForResult. I then build CreditCardsActivity from that intent with Robolectric.buildActivity(...).setup(). Views may appear asynchronously, so I use the existing idleUntil helper to wait for cta_add_card, tap it, and wait again for et_card_number.

After entering "4111 1111 1111 1111", I drive pause, stop, restart, start and resume on the controller to mimic leaving the app. This is a stop and restart, not a configuration-change recreate, so the activity instance stays the same. Then I idle the main looper so any posted work runs. The assertion uses a null-safe lookup, so a form that has gone away fails with a clear mismatch rather than a crash. I am adding only the test. If it fails, the activity's onRestart/onStart handling probably still needs a look.